The chatroom tests, and other Robolectric job tests like them, tap views with performClick or performLongClick without checking that a user could actually hit them. The chatroom test class even runs on an unusually tall screen qualifier so that its stacked controls fit. A layout bug that leaves a button hidden, collapsed to zero size or pushed off a normal screen therefore passes unnoticed. The tests should run on the default screen, and every view they tap should be shown and have a real size. A layout that is broken for users should fail the tests, not only a broken click handler.

Today the chatroom test class carries a `@Config(qualifiers = "h2000dp")`, with a comment saying the chatroom's layout stacks all its controls in one column. The tests then find views such as `ivSend`, a row's `cvTextArea`, and the dialog's `llDeleteMessage`, and call `performClick` or `performLongClick` on them directly. Those calls fire the listener whether or not the view is laid out or visible. So these tests prove the handlers work, but say nothing about whether a user could reach the controls. The tall qualifier also hides any layout that only fits on an unrealistic screen.

I want to drop the qualifier and the `Config` import, so the activity lays out at Robolectric's default size. Before each user-facing tap I want to assert that the view is shown and has a positive width and height. Here I'll add a small private extension, `View.sized()`. It asserts `isShown && width > 0 && height > 0` and returns the view, so it chains inline before `performClick`. Its failure message uses `resources.getResourceEntryName(id)`, so a failure names the view. That needs the view to have an id, which holds for everything I tap here. I prefer this to a helper that both checks and clicks, because I need it before long clicks too, and chaining keeps the call sites readable.

I apply it to the send icon, the long-pressed message bubble in both places, and the delete row in the dialog. I leave `tvPositive` in the confirm dialog as it is for now; it probably deserves the same check later. `dialogView` is unchanged, and where the test only asserts `isShown` on the reply, delete and unsend rows, I keep that. Those rows are checked for presence, not tapped, and the delete and unsend rows are expected hidden there.

The edge case is the dialog rows. A dialog's window may not be measured yet when I look it up. If `sized()` fails there after removing the qualifier, the test needs to idle the looper first rather than loosen the check. The other job tests need the same treatment: the chat actions test, the profile, blocked users, settings and main-screen tests. There I'll inline the width and height check. The chat actions test should also wait until a dialog row has a size before tapping it. The career specialty test should tap a real photo slot in `rvPhotos` instead of calling `onItemUpdated` on the photo view. If the chatroom then doesn't fit at default size, that points to a real layout fix, probably in the chatroom layout.

What the tests should pin down is that each tapped control is visible and non-empty at the default screen. Any of them collapsing to zero size or being hidden should turn the test red. The existing request and body assertions stay as they are.